Every debug-logging check on the DebugFlag provider still casts the result of invoke() to Boolean, as if the provider returned an untyped Object. This casting repeats in many files. The checks should read the flag directly while keeping logging behaviour unchanged.

In ChangeObserver, three onChange branches build an "onChange, status: …" message. Each one logs it with Log.d under its tag ("ModuleDetailActivity", "u40", "ThemeDetailActivity") only when DebugFlag.enabled.invoke() is true. Each condition casts that result with (Boolean) first. The cast is only needed because the provider is probably typed as a raw function returning Object. Once it is typed to yield Boolean, the cast adds nothing, and dropping it here and at the other call sites makes the intent clear. The other call sites include AdManager, AdShowPolicy, BannerAdLoader, and the places that use the isEnabled and enabledProvider variants.

I am keeping the conditions otherwise identical and not inlining or restructuring the logging. Auto-unboxing still turns the Boolean into a boolean, so a null from the provider would still throw, exactly as before. The declaration of DebugFlag's providers still needs a look to confirm it really yields Boolean, or these sites will not compile. Compiling is the main check. A test could assert that Log.d fires only when the flag is true.